The LED background model returns the wrong value from almost every getter: asking for start, end, count, step or offset gives back a different field. So the adapters and the tools screen read the wrong resource and index for colour, gradient and picture backgrounds, and selection checks misfire. Each getter should return its own field, and callers need plainly named ways to read a background's type, index, resource, and gradient colours.

Today LedBackgroundBean's getters are rotated against its fields. getStart returns step, getStep returns start, getEnd returns offset, getCount returns end, and getOffset returns count. The generic names also say nothing about meaning. The constructors take (type, index, resId) and (type, index, startColor, endColor, resId), so start holds the type (0 solid colour, 1 gradient, 2 picture, 3 custom image), end the index, count the resource id, step the start colour and offset the end colour. I am fixing each raw getter to return its own field and adding getType, getIndex, getResId, getStartColor and getEndColor on top of them. The Uri constructor's comment also calls the first value an id, so I'm rewording it to say type in start and index in end, with count, step and offset left at 0. I'm keeping the field names, because writeToParcel and the Parcelable creator are probably tied to the current field order.

The callers have to move with this. BackgroundAdapter and StyleAdapter use getResId for the cell background, and BackgroundAdapter compares getIndex with the saved background index. ShapeBean gets matching named accessors, and the package moves from bean to model, so its imports change as well. A test should build each constructor form and check every named and raw getter, and check that a parcel round trip keeps all five ints and the Uri.